During password recovery, some accounts get their code by SMS but are then verified as email codes, or the other way round. This happens because sending and verifying decide the channel differently, so verification can fail for valid codes. Both steps should always pick the same channel, so that a correct code is accepted.

In ForgotVerificationFragment, the method that sends the code uses email when the account contains "@" and SMS for everything else. verifyCode, however, branches on StringUtil.isPhoneNumber. Any account without an "@" that isPhoneNumber still rejects, perhaps one with an area code prefix or an odd format, gets an SMS and is then checked against the email verification endpoint. The existing comment already points out this mismatch. I could tighten sending to use isPhoneNumber instead, but then such accounts would get no usable channel at all. Matching verification to the "@" rule keeps every account on the channel its code really went to.

So verifyCode routes accounts without "@" to verifyPhoneCode and the rest to verifyEmailCode. The StringUtil import goes away, and the comment should now say that both paths agree. DynamicCodeVerifyFragment has the same split and gets the same fix. A test should cover a non-"@" account that isPhoneNumber rejects and check that verifyPhoneCode is called. It should also check that an address with "@" still goes to verifyEmailCode.